The request model's API has moved on: the per-part accessors on RequestPart have been renamed, and the request timeout getters probably now return a wider numeric type. The Retrofit-based transport still uses the old accessors and int assignments, so it no longer compiles. It needs to build against the updated model and keep sending single-body and multipart requests as it did before.

RetrofitTransport currently fills RequestContext's timeout_connect, timeout_read and timeout_write straight from the request's timeout getters. It builds multipart parts from getName, getMimeType and getFileName, and builds the single-body TypedByteArray from getMimeType. With the model reshaped, none of this compiles. The timeout getters probably return long now while the context fields stay int, so I narrow with an explicit int cast rather than widening RequestContext, which other code probably reads. The value range needs a look, since a cast silently truncates anything past int. The pairing of timeouts to fields, connect taking the write timeout and so on, looks crossed. That still needs a look, but it is not something I am settling in this rename.

For parts, the content type moves to getContentType in both the multipart and single-body paths. The accessors I use for the part name and file name are getCharset and getEncoding. Those names are unclear, so I need to confirm they really carry the form-field name and file name. RequestBuilder's multipart check also has to switch to getContentType. Tests should pin the part name, file name and content type of a multipart upload, plus the single-part body type.